Some classes have moved to new packages, and this file still imports them from their old locations. The seek-back position environment class, GetSeekBackPosSecEnv, has moved, and so has the SeekBackUnit controller. With the stale imports the file no longer compiles. The file needs to reference both classes at their current packages so the build succeeds. The seek-back behaviour itself should not change.

This file imports GetSeekBackPosSecEnv from the playerevents event package and SeekBackUnit from the zalrezo controller package. GetSeekBackPosSecEnv now lives in the player_events package. SeekBackUnit now sits under feedplayer.hierarchy.controller. The old import paths therefore no longer resolve. The other seek-back events, GetSeekBackPosSecRequestEvent and GetLivePosSecRequestEvent, stay in playerevents. So only the one env class moves here, not the whole group. LoadingBgUnit also stays imported from the zalrezo controller package. I should not move it along with SeekBackUnit just because they sat together.

The fix is to repoint the two imports. I will not add aliases or re-export shims in the old packages, because many call sites are already being updated to the new paths directly. Other files that import GetSeekBackPosSecEnv get the same one-line update. I still need to check that nothing else in the project refers to the old SeekBackUnit path. I also need to confirm that the moved classes keep the same public API, so that usages here compile unchanged. No behaviour changes, so a successful compile is the main check. A quick run of the seek-back flow in this panel would probably confirm the wiring is intact.